The activities and list adapters cast every findViewById result to its view type, for example (Button), (Toolbar), (ListView) and (TextView). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. The goal is to remove this noise across the app so that warnings point to real problems. Behaviour must not change.

In LiedKeuse2Activity, each findViewById call is cast explicitly before assignment: the cancel button b_kanselleer, the toolbar, the lv_song_opgawe list, and text1 in the adapter's row view. The other activities do the same: SelekteerWeergaweViewActivity, SanglysViewActivity, SearchActivity, DownloadViewActivity and AdvanceSearchResultsActivity. The casts come from the era when findViewById returned a plain View. The project now probably builds against an SDK where Activity.findViewById and View.findViewById are generic and infer the type from the target. That makes the casts redundant. Dropping them is the minimal fix and is better than suppressing the lint warning.

The one place that needs care is where the result is passed straight into a method, as SanglysViewActivity does with Utils.styleButton(this, findViewById(R.id.b_kanselleer), theme). There inference relies on the parameter type of styleButton, so that call still needs a look to be sure it compiles unambiguously. Runtime behaviour is unchanged, since a wrong ID type would still fail with a ClassCastException, only at the assignment. The existing null checks on btn and view stay as they are. No new test is needed beyond confirming that the build compiles and that the screens still inflate.